The contact and group screens show their toasts through a helper class called ToastUtils2. The name says nothing about what the class is for, and the "2" suffix suggests a second copy of something else. It reads poorly and makes the toast helper hard to find. The helper should have a clear, descriptive name, and every call site in these screens should use it. That covers contact invite, contact select, group contact, group notice and the other affected activities. Toast behaviour and message text must stay exactly as they are now. Only the naming should change.

Right now ContactInviteNewActivity imports unnamed.ToastUtils2 and calls ToastUtils2.showToast in several places: the failure callback with a Throwable message, the member-limit message built from add_group_member_max with 500 or 200 depending on groupAdd, the member_user_disabled message, and the two onFail handlers that pass BusinessCodeMessages.getInstance().getMessageWithTips(errorCode, errorDesc). The sibling activities do the same thing through show and showText. There is no functional bug here. The need is only that ToastUtils2 is an unclear name for the app's toast entry point.

I'm renaming the class to ToastHelper, keeping its methods as they are, and repointing every import and call site. The other option would be to leave ToastUtils2 in place and add a forwarding alias or a new class beside it. That would leave two names for one job, which is the same confusion I'm trying to remove. A straight rename is mechanical. It keeps every method name (showToast, show, showText) and every argument identical, so the strings, the 500/200 limits and the error-code mapping cannot drift. I leave the surrounding logic alone, including the remainCount and enabledCount selection branches and hideDialog ordering.

The main risk is coverage. Any file still importing unnamed.ToastUtils2 will stop compiling once the class is renamed. ContactsSelectActivity, GroupContactActivity and GroupNoticeActivity are in the set, and more files use it, so I need a project-wide search for the old name. That includes fully qualified references, reflection or string uses if there are any, ProGuard rules, and resource or comment mentions. The helper's own source file and class declaration need renaming too. Some of these modules are probably separate Gradle modules, so each one must keep its dependency on the module that hosts the helper.

Testing is mostly the compiler's job: the build must pass with no remaining reference to ToastUtils2. Beyond that, a quick check of a few paths would confirm that behaviour is unchanged. These are the add_group_member_max toast when selection hits the limit, the member_user_disabled toast on a disabled node, and an onFail toast carrying the business-code message. Each should show the same text as before. If the helper has unit tests, they should move to the new name and still pass unchanged.